When the server returns a null body to the show-list or show-it requests in ShowManager, neither the success nor the failure callback fires. Callers then wait forever, with spinners or loading states stuck. A null body should be reported to the listener as a failure.

Both request handlers in ShowManager, for the comment list and the ShowIt list, act only when result is non-null. In that case they log the body, parse it with fastjson into ShowInfo or ShowItInfo, and call listener.onSuccess. A null result falls through silently, so the listener never hears back, and any UI waiting on it probably hangs. The fix is an else branch that calls listener.onFailed(1000, "数据解析错误"). That is the same code and message PayManager uses for its null-body case, so UI handling for it can probably be shared.

I'm keeping the null check rather than switching to a blank check. OrderManager uses StringUtils.isNotBlank with code 0, but that would change which inputs reach the parser here. Parse exceptions stay uncaught, as the first comment already says, so I'll update only the null-body wording. A test should check that a null result calls onFailed once with 1000 and never onSuccess.